The rule for which methods on the `LiveLiterals$ExpandableTextKt` object count as literal accessors is written out twice: once in the command-line `main` and again in the live-editing test. If the two copies drift, the test no longer checks what `main` edits. I want one shared definition that both rely on.

Today `main` builds its accessor list inline by taking `literals.javaClass.methods` and keeping those annotated with `LiveLiteralInfo`. `LiveEditingTest` repeats the same filter and asserts it finds 42 accessors. Because the rule lives in two places, a change to one (say, a stricter filter) would not reach the other. The test's count and its expected values would then describe a set that `main` no longer edits.

I'll lift the filter into an internal top-level function next to the existing `Method.info()` helper. `main` will call it, and the test, which shares the `io.dokar.expandabletext` package, will call it too. I could pass the object in as a parameter, but every caller uses the same singleton, so a no-argument function is simpler. The test then no longer needs its own `LiveLiteralInfo` import. It should keep pinning the count of 42 and that each pushed value reaches only its own accessor, so any future change to the shared filter shows up in the test.